The AM sleep and activity parsers write the change type of each record as a bare number: 1 when storing sleep detail and period rows, and 2 when marking activity rows for deletion. What those numbers mean is not visible where they are used, and they are repeated across several parsers. Every parser should state the store or delete intent by name, with unchanged stored values.

In this parser, addTo5MinDetailsList builds a TBAMSResultBean with setAmsChangeType(1), and the period report builds a TBAMSLResultBean with setAmslChangeType(1). A reader has to know that 1 means "store". The sibling parsers for AM3S and AM4, both the ORMLite versions and the Data_TB_ versions, repeat the same 1. Where they write activity upload rows they use 2, which means "delete". A typo in one copy would go unnoticed. I'll use the ChangeType constants from com.ellelor.db.model.type, STORE and DELETE, at every one of these call sites. I won't define a local constant per class, because that would only move the scattering somewhere else.

The setters keep their current signatures. So ChangeType.STORE must still be the int 1 and ChangeType.DELETE the int 2, or what the database and upload tables receive would change. I still need to check how ChangeType declares these values. If it is an enum and not int constants, the setters would need to change too. Other files in the project probably still pass literal change types and should get the same treatment. A test should confirm that a parsed detail row and period row carry change type 1, and that a deleted activity upload row carries 2.